The booking bill screen still loads booking details through the older booking network client and base view model. The dining payment flow now fetches bookings through `app.network.Booking2`. The bill screen should use that same client and base view model, so both screens fetch and report bookings the same way.

Right now `BookingBillScreenViewModel` extends the `BaseViewModel` from the `com.telsanor.barbeque.viewmodel` package. It calls `Booking.getBookingInfo(bookingId, this)` inside `viewModelScope.launch` and assigns the result straight to `_getBookingById.value`. That assignment runs on the main dispatcher, so `setValue` is allowed there. The dining payment code is moving to calling `Booking2.getBookingInfo` directly, not through `.instance`. I'll switch this screen to the same call form instead of keeping a second client path. The view model passes itself as the second argument, probably for loading or error reporting. That is why I'm also moving the parent class to `app.viewmodel.BaseViewModel`, which `Booking2` probably expects.

The dining path passes the id with `orEmpty()`, so `getBookingInfo` probably takes a non-null string. I still need to check how `bookingId` is typed here. The data-binding classes now reference this view model, for example the tender row calls `onClickOnRemove`, so that method needs a look. A test should check that loading by id puts the client's result, including a null result, into `_getBookingById`.